The helpers that open a screen while the backend is down, and that make the backend accept requests without answering, are static methods on the wine screens test class. Other test classes, such as the recommend screens test, reach into that class to use them. They should live where shared test helpers belong, so test classes no longer depend on each other.

Today WineScreensTest defines failedToLoad, which stops the Backend, builds and sets up the activity, waits through Ui.until for the searching_fail toast, resets ShadowToast and restarts the backend in a finally block. It also defines silentBackend, which stops the backend and opens a ServerSocket on the port taken from Constant.BASEPATH. RecommendScreensTest calls both through WineScreensTest, which couples one test class to another. The silent socket is really about the backend, so I am moving it onto Backend as silent(), using its own port() and not parsing the URL again. failedToLoad is about opening screens, so it goes into Screens next to logIn, with its body unchanged. That means Screens needs imports for Robolectric, ShadowToast, Backend and Ui.

The call sites in both test classes then switch to Screens.failedToLoad and Backend.silent. WineScreensTest can drop its now-unused URL and Constant imports. Whether its Robolectric and ShadowToast imports are still needed elsewhere in the class needs a look. Behaviour should stay the same, so the existing failed-load and endless-scroll tests are the check, and they should pass as they did before.